Mod sounds are only created and registered on the client; a dedicated server skips them. Server-side logic also plays these sounds, so on a dedicated server the sound events are missing. Sound events should exist and be registered on both sides.

Right now CommonProxy.registerSoundEvents does nothing, with a comment claiming the server needs no sounds. Only ClientProxy overrides it to call BetterGeoSoundEvents.init(). Server-side code does play these sounds, though. So on a dedicated server the sound event objects are probably never created, and any server-side reference to them would be null or unregistered. Integrated single-player hides this because the client proxy runs there.

The fix is to call BetterGeoSoundEvents.init() in the common proxy and delete the client override, along with its now-unused import. ClientProxy then inherits the shared behaviour, and init runs exactly once per side rather than twice on the client. I considered leaving the client override and calling super, but that only duplicates the call. I still need to check that BetterGeoSoundEvents.init and the classes it touches use no client-only classes, or the dedicated server will crash while loading. A test should start a dedicated server, trigger a server-played sound, and confirm that the event is registered and non-null.